Several GameState fields have names that hide their purpose. The flag set by the main menu when mode 0 is chosen is called bonusEnabled, but it actually turns on the guided tutorial. Readers misread the menu and hook logic because of this. Give the field a name that says what it does, and keep the behaviour as it is.

When a menu entry is picked, MainMenu sets GameState.mode, clears the singleton instance, and opens RoleSelect. It then sets GameState.bonusEnabled to true for case 0 and to false for cases 1 and 2. Elsewhere, Hook and Fish read that flag together with GameState.stage, at values 4, 7 and 11. They use it to advance a scripted sequence and to set what is called caught. So the flag really means "tutorial mode on" and stage is the tutorial step. The names bonusEnabled, stage, caught, paused and menu give no hint of this.

I'm doing a pure rename across the codebase rather than adding comments, since the wrong names show up at every read site. In MainMenu, only the assignment target changes. The true/false values and the order of statements in each case stay exactly as they are. The related renames are stage to tutorialStep, caught to tutorialTalking, paused to fishHooked, menu to hookedFish, and catchResult to floatHook. All of them have to land together in Hook, Hook2, Fish, GameState and the tests, or the build breaks. MenuTest should keep asserting that choosing mode 2 leaves tutorialMode false. A check that mode 0 sets it true would also be worth having.